Deleting some alarms on the alarm detail screen reverses the order of the ones that stay. After reopening the screen, the oldest alarms show at the top instead of the newest. What survives a deletion should keep its original order, newest day and newest alarm first.

Right now onDeleted hands pendingItems straight to AlarmRecord.keep. pendingItems is in screen order, newest first. The history file that keep writes runs oldest first, so the kept records are saved backwards. The next time the screen loads, it probably applies its usual newest-first flip to the stored list, and the survivors then come out oldest first. The deleted set is cleared afterwards, and that stays as it is. I could change keep itself or the loading code, but both are shared with other callers and already agree with the file's own order. The smallest correct fix is to copy pendingItems into an ArrayList, reverse the copy, and pass that to keep. pendingItems itself stays unchanged for the screen.

The test needs two alarms from the same device on the same day, so the order inside a day matters too. After deleting, it should check that the content layout still holds two children, that two records load, and that a fresh activity's first row opens the 2026-12-16 12:00:00 alarm.